A VIP user who has backed up todos to the cloud has no working way to bring them back into the app from the user page. "Load backed-up todos" should work the way loading backed-up pages does: pull the account's todos into the local todo list and the desktop todo widget. Loading again must not duplicate entries, and only a logged-in VIP account should be able to do it.

MarkFragment handles the page-download event, gated on `new LibvUser().isLogin()` and `VipManager.isVip()`, but nothing responds to a todo download. The user-page preference probably fires a "TodoDownload" operation that nobody handles. `PageApi` can delete and query pages but has no todo query. I will add `queryTodos`, posting username and code to the todo query endpoint through the same `PageQueryThread` that page queries use, so the callback shape stays the same. That means the comment in `deletePage` about "the other two calls" must now say "the other calls". In the fragment, I will parse the result with Gson into `TodoEntity[]` and write each row with `isOnline` set to 1 and `onlineId` set to the server id.

To avoid duplicates, I will update by `onlineId` first and insert only when no row matches. Clearing the table before loading would also avoid duplicates, but it would drop local-only todos. Parse failures are only logged. The test must pin that two taps each show "Done" and still leave exactly 2 rows, and that the widget factory then reports 1 item. The backed-up set has one finished todo, so the widget probably lists only unfinished ones.